The Robolectric UI tests spread their user-level helpers across places. One separate helper class offers starting as a logged-in user and reading list rows, pager pages and texts. Each test class also keeps its own private copy of typing into a field, picking a gallery photo and reading a view's text. The upload-a-good-deed test and the profile test carry near-identical photo-picking code. Test authors want one place that drives the app the way a user's finger does, so every test reads the same way, duplication goes, and a fix to a gesture lands once.

Today the upload good-deed test leans on two helpers. App covers reset, waiting and following to the next activity. Screens covers startAs, rows, page, texts, list and row. It also defines its own private pickPhoto and type. pickPhoto clicks the picture slot, takes the next started activity, asserts it is an ACTION_GET_CONTENT intent, and registers a content URI on the shadow content resolver. That URI is backed by the bytes of a file under stubs/server/img. It then feeds RESULT_OK with that URI back to the activity. The profile test has a pickAvatar that does the same thing, except it always clicks R.id.user_avatar. The detail test carries a private text(activity, id) of its own.

This happens because the helpers grew test by test. A gesture that two screens share gets copied rather than moved, and Screens and App split what is really one idea: driving the app as a user. Folding everything into App gives test code one entry point and one vocabulary. The App class doc is being widened to say it also covers what a finger does and sees: taps on texts, lists, their pulls and load-more, and pagers.

I prefer one general pickPhoto(activity, viewId, name) over keeping pickAvatar beside a slot-based one. The avatar flow differs only in which view is tapped. Passing the id covers both the good-deed slots and R.id.user_avatar without a second method. type(activity, id, text) and text(activity, id) move over the same way, and startAs and the list and pager readers move from Screens into App. For the profile test, the hand-built SprefsUserInfo login probably becomes an App.loggedIn call, so no test touches the prefs class directly.

One edge case is texts versus screen. screen reports only TextViews with a global visible rect, while texts on a pager page has to include rows scrolled out of view. The upload test compares the index of "扶老人过马路" with "送老人去医院" in that output. So collect takes an onScreen flag, and only screen applies the visibility check. Both still skip views that are not VISIBLE. The move must keep pickPhoto's assertion on ACTION_GET_CONTENT, because a screen that opened something else should fail loudly. It must also keep reading the stub images from the same relative path, so the tests still run from the same working directory.

Every caller has to change with it. That covers this upload test, the profile test and the detail test, and probably other classes that still call Screens or keep local copies. Whether Screens can then go away altogether still needs a look across the suite. Once the helpers leave this file, its imports of Intent, Uri, ByteArrayInputStream, Files, Paths and RuntimeEnvironment become unused and go too.

Nothing in the behaviour under test changes, so the existing tests are the check, and they should pass unchanged in meaning. The upload test should still show the location text. It should add a fifth deed that sorts above the older one, and open its detail with the address. The to-do upload should still toast "上传成功!". The validation test should still give "标题不能为空", "描述不能为空" and "请至少选择一张图片" in turn. The profile test should still store upload1.png as the head image path.